Recommendation list rows misbehave when they are recycled or when the data is thin. A designer card that once had a blank city keeps its address hidden even after it is bound to a designer who has a city. A multi-image article with only two images can fail because a third image is always expected. The image row also loads the raw image URLs instead of the sized versions it already prepares. Articles whose type is not 0 can still respond to taps with a handler left over from another row. Rows should show, size and react according to their own data only.

The adapter binds several item types into recycled holders, and three binders write view state only on one side of a condition. For the designer card, a blank `getCity_name()` sets `tv_designer_address` to GONE, but a non-blank city only sets the text. Once a holder has been hidden, it stays hidden when reused. The fix is to set VISIBLE in the non-blank branch, so both branches fully define the view's state. I prefer that over resetting visibility before the `if`, because it keeps each branch self-contained.

In the multi-image article branch, the code computes `url1`, `url2` and `url3` through `PriceFormatter.formatImageUrl(102, 178, ...)` and then ignores them, passing `imgs[0..2]` straight to `GlideImageUtils.loadImageByUrl`. So the full images are fetched and the formatted ones are dead code. The code also indexes `imgs[2]` unconditionally. The condition that enters this branch still needs a look, but it probably admits arrays of length two, which would throw. I will load the formatted URLs. I will touch `imgs[2]` only when `imgs.length > 2`, and otherwise make `iv_home_mall2` INVISIBLE rather than GONE, so the first two thumbnails keep their positions in the row.

For the row click, the switch on `getArticle_type()` only installs a listener on `ll_item` for case 0. A recycled holder therefore keeps a previous item's listener and can open the wrong article. Adding a `default` that sets the listener to null fixes this for every other type without listing them. Java dispatches on the labels rather than their order, so the `default` can sit at the top as long as it ends with `break` and does not fall into case 0. Existing cases other than 0 need checking to confirm they do not rely on the stale handler, though clearing it is probably what they want.

Tests should bind a designer holder first with a blank city and then with a non-blank one, and assert that the address view is visible with the right text. They should bind a multi-image article with exactly two images and assert that there is no exception, the third view is INVISIBLE, and the first two receive the formatted URLs. They should also bind a type-0 article and then a non-zero type into the same holder, and assert that `ll_item` has no click listener afterwards.